The face-check dialogs take the same "TRUE"/other collection-mode string, but each one names it differently: sourceFlag, userId, faceFlag, checkMode. The userId name in particular misleads anyone reading call sites. Give the parameter one consistent name everywhere, including in the tests, so its meaning is clear.

The same string argument travels through CameraDialog into FaceDialog, and also into NewFaceDialog and TestFaceDialog. Each class except CameraDialog, which only passes it on, compares it with "TRUE" to pick collection mode. That choice decides whether the cancel hint shows and no countdown runs. It also decides whether the collection request sends validateData.getId() or studyInfoId. Each class gives it a different name. CameraDialog calls it userId, which is plainly wrong, since it is never a user id. I will call it collectMode everywhere, in the field, the constructor parameter and the Javadoc and inline comments that mention it. The behaviour stays as it is. A new type such as an enum or a boolean would also fix the naming, but it would change every constructor signature and caller, so I keep this to a pure rename.

In this test, sentId passes its second argument straight to the FaceDialog constructor. Renaming it from sourceFlag to collectMode keeps the test reading the same as the production code. The existing assertions stay the same: "TRUE" with validate data sends the rule's id, and other values such as "FALSE" send studyInfoId. Other callers of these constructors may still use old local names, and that needs a look.